The layout binding classes, including FragAllMsgReactionsLayoutBinding, depend on two helpers, `a_2` and `b_2`, whose names are unclear. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding contract and lookup instead, and behave exactly as they do today.

Today FragAllMsgReactionsLayoutBinding implements the interface `c2.a_2`. Its bind method finds `R.id.recyclerView` under the root with `c2.b_2.a(rootView, id)`, casts the result to RecyclerView, and breaks out of the `missingId` block if it is null. The calls read like a view-binding contract and a child-view lookup. I can't tell what either one is from the names. The AndroidX library provides exactly this pair as `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those rather than keep the opaque helpers or write my own lookup.

The control flow stays the same: a null lookup still breaks out of the `missingId` block, and the cast to RecyclerView is still there. The other binding classes in these modules need the same import and call swap. Probably the viewbinding dependency has to be on each module's classpath; I still need to check that. A test should bind a layout that has the RecyclerView and one that lacks it. It should confirm the missing-view path is still taken and the error names the id as before.